The AppLovin reward and interstitial adapters hand timer callbacks (load timeout, video-play marker) to the main thread by building a fresh main-looper Handler each time. Maintainers want this hop to go through the adapter's activity, the same way as the rest of the adapter code, so that all four adapters behave alike.

Right now, in RewardApplovinMAXAdapter, startLoadDelayTimer and the video-play timer each schedule a TimerTask. A TimerTask runs on the Timer's own thread, so inside it the code builds a new Handler on Looper.getMainLooper() and posts a Runnable to it. That Runnable sets isFailedByTimeout or isVideoPlay. The goal is only that this work lands on the UI thread, which is where the SDK callbacks run too. The class already holds mActivity, so mActivity.runOnUiThread does the same job without creating a Handler each time and without the android.os imports. I'm choosing that over keeping a shared Handler field because it stays in line with the activity-based style.

There is one difference to keep in mind. runOnUiThread runs the Runnable right away when the caller is already on the UI thread. The caller here is always the timer thread, though, so in practice it still posts. I need to confirm mActivity can't be null by the time the timer fires. The same change goes into RewardApplovinAdapter and both interstitial adapters. A test should check that the timeout flag gets set on the main thread.